The adapter behind the theme picker's card grid is named BlockedContactAdapter, even though it only binds ThemeItem cards. The misleading name spreads into the card holder, the click handling, the theme selector and the theme activity, and it makes the theme screen hard to follow. The adapter and everything that refers to it should have a name that describes themes.

ThemeCardHolder keeps two fields, themeModel and adapter, that hold the same adapter object. Both are typed as BlockedContactAdapter, and the constructor parameters are named after blocked contacts. The adapter class itself binds ThemeItem images and Lottie animations. Nothing about it concerns blocked contacts, so the name is just wrong. I'm renaming the class to ThemeAdapter and moving it. That is cleaner than adding a comment or a subclass. In the holder I'm retyping both fields and renaming the constructor parameters to themeAdapter and themeCardBinding. Behaviour stays the same, and both fields still point at the one instance.

Every reference has to move with the rename. That covers ThemeActivity's field, its construction site and the import, ThemeSelector, and the cast and local types in ThemeClickAction. While I'm in the adapter's bind, I'll type animationView as LottieAnimationView, which removes the second cast. Any other user of the old name still needs a search. A compile is the main check. A test should confirm that a tap still sets selectedPosition on the holder's adapter.